The efficiency rank tests walk the same menu path twice in two separate tests: once to check the rank screen and once to reach the neighbours graph. This makes the suite slower and duplicates setup. The wanted outcome is one test that checks the rank and then goes on to the comparison graph.

Right now EfficiencyRankTest has two tests that each tap Menu, Efficiency and Efficiency Rank. The first checks that the UserID param on the last non-"js" request is "1001", that "#4" follows "Rank last month", and that "6 Similar homes" and "1200 Square feet" appear. The second taps the same path plus "Compare with neighbours" and checks the rating text, the period and the chart's content description. The second test already goes through the rank screen, so starting from scratch again only adds cost. I'll merge them into one test named for the whole flow. It keeps the rank assertions and then taps "Compare with neighbours" straight from the screen it is already on. I'll add a comment marking where the graph part starts.

I'm not merging the other way, by adding the rank assertions to the graph test. Those checks have to run before the tap that leaves the rank screen. The merged test must keep every assertion: the backend UserID, the rank, the home facts, the rating and period texts, and the chart description. One drawback is that a failure on the rank screen now hides whether the graph would have passed. I accept that to avoid running the setup twice.